In the favorites screen's professional-page list, scrolling to the end stops loading more items once the list has been refreshed from an "add" result. The new adapter comes without a load-more listener, so pagination silently stops. It should keep working the same way it does for the salon list.

Right now the prof-page OnLoadMoreListener is created only when screen_type is "init" and onLoadMoreListenerProfPageList is still null. Inside that branch it is stored in the field and attached to adapterProfPage. Any later result recreates adapterProfPage, and the attach call never runs for it: an "add" result, or an "init" after the field is already set. The result is a fresh adapter with no listener, so further pages are never requested. The comments already state this limitation.

I'll keep building the listener only on the first "init" result, so there is still exactly one instance. I'll move the setOnLoadMoreListener call outside the branch and pass the stored field, which attaches that same instance to every new adapter, matching what the salon list is described as doing. One edge case: if an "add" result somehow comes before any "init", the field is null and null gets passed. That is probably harmless, but worth a check. A test should confirm the adapter built after an "add" still triggers load-more at the end of the list.